The locking around the cached service Subject uses the qualified `SpnegoSupport.this` form in two places. This hints at an enclosing-instance lock that may not exist and makes the code harder to read. It should use a plain self-lock, with refresh and discard still serialised against each other.

Today subject() returns the cached Subject if one is present. Otherwise it enters a block synchronized on SpnegoSupport.this and re-checks there, so threads that were waiting do not each log in again. The failure path also synchronizes on SpnegoSupport.this before it drops the cached Subject. It does that when the cause's string form contains "Checksum" or "key", so the keytab is read again on the next request. The qualified form reads as if the code sits in an inner class and deliberately locks the outer object. If both sites belong to SpnegoSupport itself, that is misleading, because the qualified form and plain `this` name the same object there.

I'm switching both sites to `synchronized (this)` together. What matters is that refresh and discard keep sharing one monitor. Changing only one would let them interleave. I still need to confirm that both blocks live in the same class, and that no other code locks on the SpnegoSupport instance expecting to coordinate with these blocks. If either block is actually inside a nested class, `this` would become a different object, and that would change behaviour. A test should run concurrent subject() calls alongside the discard path and check that only one login happens per refresh.